WebViewFragment no longer builds against the shared code it depends on. That code has been reshaped across the app. The fragment base class now exposes page type and view type as properties. The view model now exposes page type and screen name as methods, and the screen name may be absent. The Uri checkout checks are now calls. The session events are referenced through their INSTANCE members.

The fragment must compile again and behave exactly as it does today for analytics naming, checkout detection, back handling and session events. Until it does, the web view screens cannot ship.

Today the fragment reads viewModel.screenName and viewModel.pageType as properties. It overrides getPageType() and getViewType() as functions. It reads isCheckout and isYosCheckoutLanding on the parsed Uri as properties. It matches session events against bare WebViewSessionEvent.Login, ResetCookies and DisableOrientation. The code around it has moved in the other direction. WebViewViewModel already declares override fun getPageType(): PageTypes?, which returns PageTypes.WebView.INSTANCE, PageTypes.EditorialPage.INSTANCE or null. It also posts WebViewSessionEvent.Login.INSTANCE and ResetCookies.INSTANCE. Sibling fragments such as ArticleWebViewFragment, StyleCouncilFragment and BlockingFragment now override pageType, viewType, title and screenName as val properties. So the fix is to follow those shapes rather than add shims.

The plan is as follows. The screenName override becomes a nullable property backed by viewModel.getScreenName(). A nullable type is needed because the web view model probably has no screen name for some pages, just as getPageType returns null for them. The pageType and viewType overrides become properties, with viewType still null. The Uri checks become isCheckout() and isYosCheckoutLanding() calls, and both stay inside runCatching. A null or unparsable URL must still count as not checkout, and must not throw, in isOnCheckout and in the back-press path. handleSessionEvent compares against the INSTANCE values. I still need to check that this `when` on equality stays exhaustive, or is accepted as a statement, for the event type.

Tests should pin down a few behaviours. isOnCheckout returns false for a bad URL and true when the view model reports web view checkout. The back-press path sets RESULT_CANCELED only when the URL is both a checkout and a YOS checkout landing. Each session event reaches login, resetCookies or disableOrientationChange. pageType mirrors the view model, including null.